The notification-detail observer is hard to read. The handler in NotificationDetailObserver keeps two local names, `fragment` and `notificationSettingFragment`, that refer to the same fragment, and it uses them interchangeably when storing and checking the notification detail. Readers have to work out that they are the same object. It should read cleanly with a single name for the fragment, and the behaviour must stay exactly the same.

In `onChanged`, the observer copies `this.fragment` into `fragment` and then again into `notificationSettingFragment`. It stores the incoming `StudentNotificationDetail` through the second name and runs the null and empty check on `getNotificationTypeList()` through it. It then pushes `notificationDetail` into the adapter through the second name, while every other access goes through `fragment`. Both names point to one object, so the duplicate is pure noise and suggests a distinction that doesn't exist. The same kind of redundant local aliasing is being cleaned up in other classes in this pass, such as IdCardViewModel and LeaveRequestFragment.

I'll drop the alias and use `fragment` everywhere. I'll keep `fragment` rather than reading `this.fragment` directly, since the method already uses it widely. The semantics are unchanged: the early return still disables `viewModel.getEnabled()` when the detail is null, the list is null, or it has size 0. The adapter still receives the same detail, refreshes `settingsByType`, and gets notified. No other file depends on these local names. A test should check both paths: the empty or null case sets enabled to false, and a populated detail updates the adapter and sets enabled to true.